On the erase screen opened from MainActivity, the top bar with the round close and done buttons is placed on the screen's lower edge rather than under the status bar, where users expect it. It should sit at the top. The erase test for this screen also needs to hold up. Today it taps "the first clickable thing" and assumes that is the close button. That ignores the guided tour that covers the screen. The test also never confirms that Discard actually leaves the erase screen. It should exercise the real close button after an erase and prove the screen goes away.

The erase screen's top bar is placed with the shared toolbarAlignment, which currently resolves to bottomCenter. That puts the close and done buttons at the bottom. Moving it to topCenter, alongside the other top alignments, fixes the placement. I also want the test to reflect how a user really reaches the close button. Right now, after the erase and undo, the test calls onAllNodes(hasClickAction()).onFirst() and clicks it. That only works if the close button happens to be the first clickable node. The guided tour is modal and takes taps until its "×" mark is pressed. Its own clickable elements probably come first, or at least make "first clickable" an unreliable way to find the close button.

So the test first taps the "×" to end the tour and waits for idle. It then asserts that the offline notice (R.string.erase_only_available_no_internet) exists, which shows the erase screen itself is now showing. To find the close button without relying on a test tag, I match nodes that have a click action and whose parent defines the OnLongClick semantics action. The round close and done buttons each sit inside a tooltip wrapper, which probably supplies that long-click action. Among those two, close comes first. This is narrower than any clickable node, and it avoids adding a tag to production code just for the test. It does depend on the two buttons keeping their tooltips and their order, so I note that in the comment.

After Discard, the current checks only show that the dialog subtitle is gone and that showDiscardDialog is false. Neither proves the screen closed. The test should also wait, using the existing waitFor helper, until no node carries the offline notice text. That text lives under the top bar, so its disappearance shows the erase screen left. Using onAllNodesWithText with fetchSemanticsNodes lets the check poll without throwing while the screen is still going away.